The mini-game rule tests in this file are flaky on slow or busy machines. Their loops stop after a fixed span of wall-clock time, so a stalled render thread can eat the budget before the game has played enough frames. The Chu Slash brick test also waits for a brick to come up by chance, which may not happen inside the limit. The loops should be bounded by how much game time has actually been played, and the brick test should reach its brick reliably. That way the tests pass or fail the same way on any machine.

Three tests here loop until some game condition holds or a deadline passes: the Chu Slash brick round, the chu-jump pipe crash, and the Super Jump climb to a score of 700. Each deadline is `System.currentTimeMillis()` plus 40000, 15000 or 40000 ms. That measures real seconds, not frames. When the machine is loaded, the render thread draws fewer frames in that time, so a test can time out with the game only part of the way through. The harness is getting a `played()` clock. It adds each frame's delta, capped at 1/30 s the way Stage.act() caps it, every time a call is posted to the render thread. A bound of `played() + 40` therefore gives the game the same amount of its own time however slow the host is. I am switching all three deadlines to that clock, in seconds, as the sibling test file does too.

The brick test has a second weakness. It cuts fruits until one of them happens to be a brick, so it depends on the game's random choice. I want to force it instead. Each pass, on the render thread, I look for a fruit that is up, meaning `getY()` is between 200 and 800 and `sliced` is false. I turn that fruit into a brick with `setType(5)` and then cut as before. I am assuming 5 is the brick type, and that still needs a check against the fruit class. Doing the switch inside `GameHarness.call` keeps it off the test thread. It also advances `played`, so the loop makes progress. Returning after the first match means only one fruit changes per pass. `fruits` becomes final so the anonymous Callable can capture it.

There is an edge case. If no fruit is in range, the callable returns null and the cuts run anyway, which matches the old behaviour. The pipe and Super Jump loops call into the harness each pass through `tap` or `steer`, and I assume those go through `call` so that `played()` keeps advancing. That still needs a look, because a loop that never posts to the render thread would never reach its bound.

The tests should keep asserting what they did before the loops: the round ends at once on the brick with hearts still left, the chu dies on the pipe, and Super Jump passes 700.